The shared dialog builder and the cache-directory helper have been reworked, and the hair-style screen still calls them the old way. It builds dialogs with positive/negative wording and callbacks typed on the old dialog base class, and it asks the cache helper for a directory accessor that is no longer the common one. The screen needs to use the unified dialog and cache-path calls the other activities are moving to, without any visible change. The WeChat-binding prompt, the save-success prompt and the VIP / retry error prompts should keep the same texts, buttons and navigation.

Right now the activity opens the "bind WeChat" prompt with `DialogBuilder.create(...)`, then chains `setCancelable(false)`, `setPositiveText`, `setNegativeText`, `setPositiveListener` and `setNegativeListener`. The error path in the AI processing callback builds its message on a `builder` with `setPositiveText`, `setPositiveListener` and `addButton` for "again". In the non-VIP branch it uses `setNegativeText` and `setNegativeListener`. Every `ButtonClickListener.onClick` takes a `BaseDialog`. Compression through Luban writes into `CacheDirUtil.getCacheDir()`.

The reworked `DialogBuilder` extends `a_2`. It is unclear why that base type has such a short name, but it is the type callbacks now receive. Its vocabulary is ok/cancel/other: `setOkButton`, `setCancelButton`, `setOnOkButtonClickListener`, `setOnCancelButtonClickListener` and `setOtherButton`. Its static entry point is `show(activity, title, message)`, which displays the dialog at once. It fills in a default ok label, and any later setter refreshes the dialog that is already on screen. `ButtonClickListener` moves to the `listener` package. Image2VideoEffectActivity is making the same switch and drops its separate compress and image-cache accessors for `CacheDirUtil.getCacheDirPath()`. So this file has to follow, or it stops compiling against the shared code.

I'll map each call one to one rather than restructure the dialogs. `create` becomes `show`, positive becomes ok, negative becomes cancel, and `addButton` becomes `setOtherButton`. Each callback changes its parameter type from `BaseDialog` to `a_2` and keeps its body. All the callbacks return false, and the new builder documents that true keeps the dialog open, so false should still let it close. The "again" button still calls `compressAndProcess()`. The VIP button still opens OpenVipActivity and finishes, and both WeChat buttons still finish the page. The new builder has a single "other" slot, which is enough here because only one extra button is used. The save-success call passes two listeners positionally, so only their parameter types change.

There are a few edge cases I want to check. `show(...)` puts the dialog up before `setCancelable(false)` runs. In the new builder, `setCancelable` only stores the field and doesn't refresh, unlike the other setters. I still need to confirm that the base type reads `cancelable` when the user taps outside or presses back, and not only at show time. If it reads it only at show time, this prompt could be dismissed, which would leave the page open without either finish. The `builder` in the error path is created somewhere outside these edits, so I need to check that it is made with `build(...)` and that `show()` is called after the message and buttons are set. The `ButtonClickListener` import at the top of this file probably needs to point at the `listener` package as well.

For the cache path, `getCacheDirPath()` should return the same kind of value Luban's `setTargetDir` expects. The filter and the rest of the compression chain stay as they are. I should make sure the directory exists before Luban writes to it, as the old accessor may have done.

A test should pin down several behaviours. With no WeChat open id, the prompt shows the tip title and message, the "go bind" and cancel labels, and can't be dismissed. The ok button starts UserActivity and finishes, and cancel only finishes. For a VIP error, the server message is shown, or the default text when it is empty, and "again" re-runs compression. For a non-VIP error, the pro tip is shown whatever the server said, and the button opens the VIP page. The compressed file should land under the shared cache path.